Several activities still use local variable names that don't say what the variables hold. Examples are `with` for an ImmersionBar, and `subjectListList` for the subjects taken from the selected-subjects adapter. These names make the screens harder to read and maintain. They should be renamed to descriptive names, and behavior must stay exactly the same.

In SubjectActivity, initImmersionBar stores ImmersionBar.with(this) in a local called `with`. The name reads like the method it came from, not like the object it holds. The submit path copies selectedAdapter.getData() into `subjectListList`, a doubled name that hides the fact that these are only the selected subjects. The code works fine. The names just get in the way. I'm renaming them to `immersionBar` and `selectedSubjects`. I'm keeping the locals rather than inlining the calls, so each edit stays a pure rename and the chained statusBar and navigationBar calls stay readable.

The same cleanup belongs in TestTypeActivity's `with`, BindPhoneActivity's `result0` and `result1`, and the `year`, `mExamType`, `mJsonObject` and `mBean` locals in SimulateHintActivity. There, `year` is actually the subject id. Each rename is local to its method, so no callers change. No new test is needed beyond checking that the code compiles and that the subject submit request still sends the same id array.